The treasure chest splash needs to walk through the coaching layer's targets one at a time, highlighting each on tap. Today the layer shows every target when its fade-in ends. It also can't tell the caller whether steps have begun. The splash's follow-up action (fading the layer out) needs to run either as the layer starts or once it is dismissed.

Right now CoachingLayer fires onStart as soon as the fade-in begins, and it accepts both onStart and onEnd through setOnCoachingLayerListener. The splash wants to choose between these callbacks with a single switch, decide whether to advance to the next target, and stop the layer from adding all targets on its own. The layer already tracks whether targets have been added through targetsAdded. An on-demand flag whose setter writes that field therefore probably makes the existing fade-in-end path skip the bulk add. I still need to check that path to be sure. I derive stepsStarted from getView() instead of keeping a separate boolean, so there is no second state to fall out of sync. The splash compares counter against targets.size to decide whether more steps remain.

setOnShownListener reads showOnStart when it is called. That makes order matter: showOnStart must be set first, and the splash does that in its builder block. When showOnStart is true it passes onStart and an empty onEnd, so the action is not wired to dismissal as well. Turning on-demand off also clears targetsAdded, which probably brings back automatic adding. Tests should cover four things: with on-demand on, no targets appear at the end of the fade-in; stepsStarted is false before the view exists and true after; with showOnStart true, the action runs at start and not at dismissal; with it false, the action runs only on end.